On the admin password screen, saving or loading data from the server sometimes just hangs. When the HTTP request returns a non-success code, times out, throws some other exception, or the JSON reply can't be parsed, nothing happens on screen. Any progress indicator stays up and the user gets no message, so they can't tell the operation failed or try again. Every failure path of both the save request and the read request should end the operation and show the user a connection error, just as a completed request does.

Both background requests, the save one and the read one, run an HTTP call and, on the success branch, eventually hand control back to the UI. The save path goes through TaskJsonGravarPostExecute and the read path through TaskJsonLerPostExecute. The other branches behave differently. The non-success response-code branch, the SocketTimeoutException catch and the generic Exception catch only call Log.i. The JSONException catch in each JSON-handling method only calls Log.e. None of them reach the post-execute method, so the UI is never told the work is over. That is probably why the screen sits in its waiting state.

My fix is to make every failure branch behave like the success branch: set the state flag the post-execute method already reads, then call that method through runOnUiThread. For saving the flag is erroconexao = "SIM". For reading it is ret_info = "FAILURE". I could move the call into the finally block, but finally also runs on success, so the UI update would be doubled. It would also mix cleanup with result delivery. Calling from each branch keeps it to one call per outcome and leaves finally closing the reader and connection as before.

I still need to check that TaskJsonGravarPostExecute and TaskJsonLerPostExecute really branch on those exact flag values, dismiss whatever progress UI is showing, and show a message. One caution: a JSONException inside the parse method must not also fall into an outer catch that calls post-execute again. A test should fake a non-200 response, a timeout, and malformed JSON for each request, and check that post-execute runs exactly once with the failure flag set.